Two private helpers in CheckoutAnalytics that build event property maps have names written in Cyrillic abbreviations. Nothing in those names says what the helpers produce. One serves the checkout step viewed and completed events, the other serves the product image click event. Readers who don't know those abbreviations can't tell what the helpers do, and the names are awkward to type and search for. They should get descriptive English names that match the rest of the class. Behaviour and the tracked event payloads must not change.

The class has an extension function on AnalyticsScope that takes a car, a checkout step, an optional security deposit and probably a checkout id. Its KDoc calls it the properties shared by the checkout step events. Both trackCheckoutStepViewed and trackCheckoutStepCompleted call it inside `with (AnalyticsScope)`. A second private function takes a nullable car, an image URL and a position and returns a MutableMap<String, Any?> that starts with user_id. Its KDoc says it builds the product image event properties, and only trackProductImageClicked uses it. Both are named with opaque Cyrillic abbreviations whose meaning is unclear. That is the whole problem: the code works, but the names tell the reader nothing.

I'll name them after what their KDoc already describes, checkoutStepProperties and productImageProperties. Those names state the return value and fit the "properties" wording the callers use. Both functions are private, so the rename stays inside the class, and there are exactly three call sites to update: the two checkout step trackers and the image click tracker. The step trackers pass named arguments and the image tracker passes positional ones. Neither form depends on the function name, so argument order and parameter names stay as they are. I'm leaving the parameter lists, the receiver type and the function bodies unchanged, including the comment that a null car is reported as an empty product_id.

Since the behaviour is unchanged, tests that already assert the payloads of Checkout Step Viewed, Checkout Step Completed and Product Image Clicked should pass as they are. If there's no test for the image event with a null car, I'd add one that checks product_id comes through as an empty string.